The shareholding screen for a company does not build. Its scroll-to-load-more check calls layout manager methods that do not resolve. The binding variable override and the four table callbacks (balance sheet, ratios, profit and loss, cash flow) no longer match what the base fragment and callback interface declare. Even once it compiles, the view model factory is a plain lateinit that nothing fills, so opening the screen would crash. The screen should compile, get its factory through dependency injection like the other fragments, and keep loading further pages of holdings as the user scrolls.

Right now ShareHoldingFragment declares mViewModelFactory as a bare lateinit. The KDoc on createViewModel says the factory must already be assigned when that runs, but no annotation asks the injector to fill it. Reading it would throw an uninitialized-property error. The sibling fragments I am fixing alongside this one, such as PeerComparisonFragment and ChangePasswordFragment, have the same problem. StockwitsFragmentWOS already carries @Inject on its factory, so the fix is to add @Inject and import javax.inject.Inject. I'd rather do that than assign the factory by hand in onAttach, because the rest of the app already relies on the injector for this field.

The compile errors have three sources. First, the binding variable is overridden as a Kotlin property with a getter, but BaseFragment exposes it as a function. The related fragments are moving to getBindingVariable() and getLayoutRes() overrides in the same way. Here the override becomes a function that still returns 0, so the value is unchanged. Second, onBalanceSheetLoaded, onRatiosLoaded, onProfitLossLoaded and onCashFlowLoaded take ArrayList<MutableMap<Any, Any>>. The callback they implement probably declares read-only Map elements, so these overrides don't match. The bodies only read from these maps, for example by building key lists and setting label text, so widening the parameters to ArrayList<Map<Any, Any>> costs nothing.

Third, the scroll listener calls layoutManager.e(), j() and I(). Those names are unclear and do not resolve on the LinearLayoutManager API. The surrounding check tells me what each one must mean. The condition adds two values, compares the sum against a total, and also requires the second value to be non-negative. That is the usual end-of-list test with childCount, itemCount and findFirstVisibleItemPosition(). PeerComparisonFragment's comment describes exactly this: visible count plus first position compared against the total, with a negative first position skipped. So e() maps to childCount, j() to itemCount and I() to findFirstVisibleItemPosition().

The local names here are a bit misleading. The child count is stored in pastVisibleItems and the first visible position in visibleItemCount. The arithmetic is still correct, though. I'm keeping the names as they are so this stays a pure API fix and does not touch the pagination logic.

There are a few edge cases. findFirstVisibleItemPosition() returns a negative value when nothing is laid out, and the existing check on visibleItemCount already skips that case. The page counter is still raised before each request, as the existing comment notes, so the request sequence does not change. The onRatiosLoaded, onProfitLossLoaded and onCashFlowLoaded bodies index list[2] on the key list, and a response with fewer keys would fail there. That behaviour is unchanged and is not what this change addresses. The other affected files, including the peer comparison listener, the trading view activity's disposables.dispose() call and its binding overrides, and the change-password fragment, need matching edits so the module compiles as a whole.

A test should first show that the fragment compiles and that, once injected, createViewModel returns a ShareViewModel without tripping the lateinit. For the listener, I'd drive a RecyclerView whose child count plus first visible position reaches the item count. That should trigger exactly one next-page request. A layout with no items, where the first position is negative, should trigger none. Finally, each table callback should be fed read-only maps to confirm the labels fill in.